Several comments still say that each operate() result is cast to a boxed type and can throw ClassCastException. The calls no longer cast; they assign a typed result directly. The comments should describe the code as it is, so readers do not chase a failure that cannot happen.

In refreshObject, each AccountsManager sum operation, such as SumDebitForAccountForDateOperation and SumCreditForAccountForDateOperation, is assigned straight into a long field like totalInventoryDebitBalance. The comment above these calls still says the results are cast and that a result of another type throws ClassCastException. Since there is no cast and the assignment compiles, operate() must already return the boxed type, so that warning is stale. The other risk still holds: a null result unboxed into a long field throws NullPointerException. I keep that sentence and drop only the ClassCastException part.

This is a comment-only edit. I am not adding null guards here, because that would change behaviour and belongs in a separate task. The same stale wording appears in the sum helpers of SalesAccountWithPaymentsTableModel, PaymentTrackTotalDrillPanel and BankToCashPostingPanel, so I reword those the same way. Other callers of operate() probably carry similar comments and still need a search. No test is needed because runtime behaviour does not change.